When a user turns fingerprint login off and confirms the dialog, only the local biometric key is removed. The saved login data stays behind, and the rest of the app is not told that fingerprint login is now off. Confirming should also forget the stored login and tell the app about it. Separately, the screen should not crash when a server reply or error arrives after its views are gone.

At present the positive button of showDialogDeleteBioMetric only deletes the local key inside a try/catch, and the doc comment says it deletes only that key. The stored login data stays, so the saved login can still be reached after the user has turned the feature off. The fix is to clear the login data through bioPresenter.saveDataLogin("") and then post a sticky VnptIdMessageTouchId(false) on EventBus. The post is sticky so that screens created later still learn the state. I do both after the key-deletion try/catch, so a failure while deleting the key still clears the login. The doc comment has to change to match. Cancel stays as it is and sets the switch back on.

Apart from that, openTouchId and loadingFailed are presenter callbacks and probably arrive asynchronously. If the view is already destroyed, llProgressbar is null and setVisibility throws. I return early when llProgressbar is null, which is simpler than tracking the lifecycle in the presenter. The test should turn the feature on and check that VnptIdDataLogin holds data. It should then click the switch, press the positive button and idle the main looper. Finally it should check that the switch is unchecked and that VnptIdDataLogin is now empty.